The list screens call the footer's setFootState with bare numbers (0, 1, 2, 3, 4), both on the "my quizzes" screen and in the money-speed fragment. Nobody reading these calls can tell which footer state each number means without opening the footer view, so it is easy to pass the wrong one when adding or changing paging logic. I want every footer state change in these screens to read as what it means (refreshing, loading, load finished, load failed, nothing more to load), with no change to what the user sees.

In QuizMyActivity the footer of mLv gets a bare integer at each point in the paging cycle. Pull-to-refresh in onRefreshBegin sets 0 before resetting pageIndex to 1. The load-more path sets 2 once the loading guard lets it through. After a page arrives, 4 is used when fewer than 10 items came back and 1 otherwise. onFinish sets 1, and onFailure, onError, onServerError and onOtherError all set 3. MoneySpeedFragment sets 4 in loadData before wiring its refresh handler. The code works, but the meaning of each number lives only in FootView, and the numbers alone hide mistakes such as mixing up 3 and 4.

I will use named constants on FootView at every call site: REFRESH for 0, LOAD_COMPLETE for 1, LOADING for 2, LOAD_ERROR for 3 and LOAD_NO_MORE for 4. Each call site picks up an import of FootView. An enum would give stronger typing, but setFootState takes an int, and changing its signature would reach into FootView and every caller. Plain int constants keep the method as it is and make this a pure readability change. I could have put comments beside each call instead, but comments drift, and constants are checked by the compiler.

The main risk is a mismatch. Each constant has to hold exactly the value its call site passed before, or a footer would silently show the wrong state. So I need to confirm FootView defines these five names with these values, and define any that are missing. I also need to search the project for other setFootState callers still passing literals; this fragment is one, and there are probably more. Control flow stays exactly as it is. This includes onFinish setting LOAD_COMPLETE after a response; whether that runs after the "no more" branch is a separate question worth a look, not something to fold into this change.

A small test should pin down that each constant equals its former literal. Ideally it should also check that setFootState with each constant produces the same footer text or visibility as before. That way a later renumbering in FootView cannot quietly change behaviour in these screens.